The click-action class doesn't line up with the rest of the codebase. It imports `SyncJob` from `lang` and `PolymorphicSerializer` from a local `serializers` package, and it implements `Callback` through a `run()` method. The shared unit-result type and the callback method name are being unified project-wide, and this class has to compile against them and keep dispatching listeners.

`DebouncedClickAction` implements `Callback` through `run()`. It switches on `kind`, and in one branch it walks `chatBottomSheetController2.stateListeners` calling `run()` on each listener before returning `SyncJob.INSTANCE`. Elsewhere the unit marker used to come from several packages: `lang`, `jobs`, `sync` and `common`. Most of those files are moving to `core.SyncJob`, and a few go straight to `kotlin.Unit`. `Callback` implementers such as `MultiTask` and `NavigationAction` are renaming their method to `invoke()`. This file therefore has to rename its override and the inner listener call together. Otherwise the `@Override` fails, or the loop calls a method that no longer exists.

I'm keeping `SyncJob.INSTANCE` and only switching the import to `core`. I'm not rewriting the return as `Unit`, so the returned value stays what this file's other callers already expect. I also point `PolymorphicSerializer` at `kotlinx.serialization`, and I still need to check that its use in this file matches that library's constructor. A test should check two things: that `invoke()` on the listener branch calls every registered listener once, and that it returns `SyncJob.INSTANCE`.